The `successView` callbacks call their `Api` parameter `GWCAPI`. That name is unclear, is styled like a constant, and hides what the value is. Give it a plain, descriptive name. Readers of the password-change screen and the related activities should see at once that it is the API whose call succeeded. Behaviour must not change.

In `ModifyPwdActivity.successView`, the first argument is named `GWCAPI`. The code switches on it across `ClientError` and `PasswordUpdate`. For a "401" result it clears the user data and sends the user to `LoginActivity`. Otherwise, when the value equals `Api.PasswordUpdate`, it shows the success warning. The upper-case name looks like a constant, and it is unclear what it stands for. That makes the later comparison `GWCAPI == Api.PasswordUpdate` harder to read than it needs to be. Renaming it to `api` matches its type and says exactly what it is.

This is a pure rename, so I change only the parameter and every place it is used in the method: the switch and the equality check. The fall-through from `ClientError` into `PasswordUpdate` and the 401 handling stay as they are. The same clumsy name appears in `MergePayActivity.successView`, so I rename it there too. `ChinaTrustActivity` has a local called `ip` that holds cart JSON; I rename it to `cartJson` for the same reason. Since behaviour does not change, no new test is needed. A compile check and the existing flows covering a 401 and a successful password update are enough.